The fryer cookbook screens wire their activity results and permission callbacks to bare numbers like 18, 785 and 786, copied from file to file. A typo or collision would silently stop lists from reloading. These codes should be shared, named values everywhere they are used.

Today FryerMyCookbookActivity's onActivityResult checks requestCode == 18 and calls refreshLayout.autoRefresh() on RESULT_OK. Its comment says 18 is the code FryerMyCollectionActivity.skip uses, and it assumes the edit or create screens return under the same code. That link exists only because the same literal is typed in several places. FryerCreateCookbookActivity.skip, FryerMyCookbookDetailsActivity's launcher and FryerMyCollectionActivity.skip all start with 18, and FryerSmartCookbookTopActivity has a case 18 in its switch. Nothing ties these together, so changing one would quietly break the reload.

I'll use a SKIP_REQUEST_CODE constant in FryerConstant and use it at every launch and check, so the value stays 18 in one place. I'll also name 785 and 786 in FryerCreateCookbookActivity, for the image selector and the write permission. The case label in FryerSmartCookbookTopActivity's switch needs a compile-time constant, so the field must be static final. I'm leaving 12562 alone for now. A test should check that returning RESULT_OK from the create or detail screen still triggers autoRefresh.